The UI module registers several flows (liveness, passport, onboarding, email, phone and create account), but nothing gives a quick way into them. There is no simple start screen that opens each flow. Each individual screen can only be reached through the navigation-graph builder code, because its content expects the animation scope and the back stack entry to be passed in by hand. I want two things: a start screen with one button per flow, and one plain composable per screen that only needs the theme modifier and the nav controller. That would make wiring, previewing and manually testing the flows much easier.

Today the screen contents come as route or content objects built from a SelfModifier and a NavController, for example LivenessCheckIntroRoute, PassportCheckChipRoute and OnboardingIntroContent. They are invoked from inside the graph builders such as addCreateAccountRoute. They do not all share one shape. Some are called like a function with the AnimatedContentScope and the entry. Some expose an invoke that only resolves with the scope as receiver, so they need a `with(...)` around them. A few, like PassportCaptureMrzRoute, PassportScanNfcRoute and PassportEnterMrzRoute, take the scope and the entry as extra direct arguments. Any caller outside the builders has to know which shape each one uses.

I will add one wrapper per screen, each an extension on AnimatedContentScope that takes only selfModifier and navController, and hide those differences inside it. The harder part is the NavBackStackEntry. I could thread it through every wrapper as a parameter, but that brings back the clutter I am trying to remove. I could read navController.currentBackStackEntry, but during an animated transition that points at the incoming destination, not the one being composed. Inside a NavHost destination, LocalLifecycleOwner is that destination's own NavBackStackEntry, so a small composable getter that casts it gives the correct entry for each screen. The catch is that the cast throws if a wrapper is ever composed outside a NavHost destination, for example in a plain preview. I will note that assumption in a comment rather than add a fallback that would hide misuse.

The start screen is a Column of Buttons, each navigating to a route string: "liveness_route", "passport_route", "onboarding_route", "email_route", "phone_route" and "createAccountRoute". These strings must match whatever SelfUIApp registers as the nested graph routes. I still need to check each one against the actual registrations, since one mismatch only shows up as a crash when that button is tapped. The naming is also inconsistent: one route is camel-cased while the others use snake case. That is worth confirming rather than "fixing" here.

Create account's name entry is different, because CreateAccountEnterName is a bare composable taking onBack and onEnter, not a route object. Its wrapper needs no scope, so it is not an extension. It sets the window bar colours to backgroundPrimary through WindowBarColor, maps back to navigateUp, and on enter navigates to routes.createAccountCreating. For now the entered name is discarded, and the lambdas are remembered against navController and routes so they stay stable across recompositions. The creating wrapper also needs the CreateAccountRoute so the creating screen can work out where to go next. The notification wrapper only needs the modifier and the controller.

Other files move with this. The email and phone screen files are being reshaped to host their enter and verify screens, and their call sites (isSDK() as a call, and the TopNavigationBar parameter names) have to line up. This file also needs the new imports for AnimatedContentScope, Column, Button, Text, remember, LocalLifecycleOwner, NavBackStackEntry, WindowBarColor and CreateAccountEnterName. I should also check that every route class referenced here keeps the constructor and invoke shape I am calling.

For tests, I would pin down four things. Each start-screen button should navigate to its exact route string. Each wrapper, hosted in a NavHost destination, should render the same content as the builder path. The create-account name screen's back should call navigateUp, and its enter should navigate to the creating route whatever name is typed. Finally, a test should document that composing a wrapper outside a NavHost fails on the lifecycle-owner cast.